Opening an empty Zeppelin note file from disk fails today, because the editor tries to parse the empty or whitespace-only contents as JSON. A freshly created, not-yet-filled note file should instead open as an empty note, named after the file, and run in the usual temporary note of the first enabled Zeppelin connection. That way users can start a note from a blank file.

Right now `localNoteEditor` reads the file bytes as UTF-8 and hands them straight to `JsonParser.parseString(...).asJsonObject`, then to `ZeppelinNotebookBuilder.fromJson`. For an empty file, or one holding only whitespace, that parse does not yield a JSON object, so building the editor fails. The fix is narrow. I read the text once. If it is blank, I build a minimal `JsonObject` myself and feed it to the same `fromJson` path, so everything after that stays as it is: the `NotebookVirtualFile` wrapper, attaching the first enabled connection's config id, and registering `ZeppelinLocalNoteContainer`. I could give `fromJson` its own empty-note constructor, but reusing the JSON path keeps a single way notes are built.

The minimal object sets only `id`, taken from `file.nameWithoutExtension`. I still need to check that `fromJson` falls back sensibly for a missing name, paragraphs and config, and does not throw when they are absent. Non-blank but malformed JSON still fails as before, and I am leaving that alone. A test should open a zero-byte file and a whitespace-only file and assert that the editor comes up with an empty note whose id matches the file name. Another test should check that a normal note file still loads unchanged.